Tapping a sponsor image in the teams event detail list should go through the dedicated sponsor click listener rather than an inline handler. That listener doesn't work today because it reads a match list the adapter doesn't expose. It should open the sponsor link only when the row marks one as available and the URL is non-empty. Otherwise the tap should do nothing.

Right now `bindSponsor` sets an inline lambda that calls `launchCustomTab(data?.get(position)?.sponsorUrl)` with no check, so it can hand over a null or empty URL. The click listener class already has the right guard: `isSponsorURLAvailable()` plus a non-empty `getSponsorURL()`, then the launch and a HashMap of details. But it reads `adapter.matches`, and the adapter has no such property. Its list is the private `data`. I could add a `matches` alias, but that would mean two names for one list. Instead I'll point the listener at `data` and drop `private` from `data` and the related fields (`eventDetails`, `eventId`, the country codes, the spare texts, `viewContext`) that the extracted listeners probably use.

In the adapter I'll import both listeners. I'll hand `TeamsEventDetailSponsorClickListener(this, position)` to the image, and route the watch-live tap through the match listener. `launchCustomTab` still needs a check to confirm it isn't private.

The position is still the one captured at bind time, so the row can go stale if the list changes, the same as before. A null `data` just yields null and nothing happens. Tests should pin down three cases: the flag is false, the flag is true with an empty URL, and the flag is true with a real URL, which opens the tab.